Click handlers across the data-binding classes launch view-model coroutines through a project helper, ViewModelScopes, and even call it by two different names, of and scopeOf. The product row uses of; the others use scopeOf. We want every such launch to use the standard AndroidX view-model scope, so there is one consistent way to get a scope tied to the view model's lifetime.

In the product item binding, the file-list click and the image click each start work with CoroutineLauncher.launch. The scope comes from ViewModelScopes.of(callback). The file-list branch first cancels any existing fileListJob, then stores the new job back on callback.fileListJob. Elsewhere the same helper is reached as ViewModelScopes.scopeOf. So there are at least two entry points into a local wrapper that probably just returns the view model's scope. Every other binding that changes with this one calls ViewModelKt.getViewModelScope. I'll do the same here and import androidx.lifecycle.ViewModelKt, so the project relies on the library-managed scope that is cancelled in onCleared.

Everything else stays as it is: the dispatchers (io for files, none for the image), the blocks, the trailing flag arguments, and the cancel-then-reassign handling of fileListJob. I still need to check whether any call sites remain for ViewModelScopes before removing it. A test should show that tapping the file list twice cancels the first job, and that clearing the view model cancels launched work.